The cache and the other time-dependent game code each read the current time through a local helper, Clock3.now(). That makes these classes hard to test: cache freshness, cooldowns, contract timers, upgrade expiry and the rest cannot be driven to a chosen instant. We want every one of these classes to read the current time from a single shared source that tests can pin or offset, without changing any expiry, freshness or eviction rule.

ExpiringCache reads Clock3.now() in five places. The lookup refreshes updatedAt. isFresh checks strictly that the age is below ttlMillis. put stamps new and updated entries. The eviction scan seeds oldestTime with the current time, so only entries older than the current millisecond can be evicted. All of this behaviour is worth keeping; only the source of "now" changes. The same call appears across CooldownTimer, ExpiringEntryFilter, the clan upgrade classes, the bank widgets, the contract timers, CountdownPanel2, AchievementHandler and CarSellAction.

I will route every call through Joda's DateTimeUtils.currentTimeMillis(). Joda already provides setCurrentMillisFixed and setCurrentMillisOffset, so tests and debug tooling get a controllable clock without me adding a setter to Clock3. Keeping Clock3 and making it mockable would also work, but using the library hook directly means one convention everywhere. I still need to check whether anything keeps calling Clock3 once these call sites are converted, and whether Clock3 applies a server-time offset. If it does, replacing it would change game timing, and that offset would have to move into DateTimeUtils through setCurrentMillisOffset. Every converted file needs the org.joda.time.DateTimeUtils import. The comment in DalneVoItem2 that mentions Clock3.now() probably needs updating.

Tests should fix the clock. With a ttl of 1000, an entry 999 ms old is fresh and one exactly 1000 ms old is stale. A lookup refreshes the timestamp. Eviction skips entries stamped at the current millisecond and picks the oldest one once time advances. Tests must also reset the clock afterwards with setCurrentMillisSystem.